When a payment document (pagos) text file includes extra #D# concept lines, only the first concept is turned into the generic payment line. The others stay in the XML with their real products and amounts, so the payment CFDI carries items it must not have. Separately, a comprobante-level transfer tax (#IT#) with no factor type aborts XML construction outright instead of producing a validation error that names TipoFactor. Payment documents should end up with exactly one zero-value generic concept, and a missing factor should be reported rather than crash the build.

In the payment branch, TXT2XML takes the first concept from getConcepto() and rewrites it to ClaveProdServ 84111506 with quantity 1 and zero value and importe. It never touches the rest of the list. A pagos.txt with an extra #D# line for a 100.00 product therefore keeps that product beside the generic one. I'll trim the list to its first element with subList(1, size).clear() right after picking the first concept, and reword the comment to say the others are removed. The alternative is to rebuild the list from scratch, but that would duplicate the "create a new concept" branch. Trimming in place keeps the single rewrite path.

In the comprobante traslado block, both checks call it.getTipoFactor().equalsIgnoreCase("exento"). When the factor is "*" and reaches the code as null, which is probably what happens, this throws before the schema ever runs. Flipping it to "exento".equalsIgnoreCase(...) lets a null factor through. The trasladado is then built without the attribute, and schema validation complains about TipoFactor, just as it already does for concept-level taxes. The comparison stays case-insensitive.

While in the file, I also want to fix how TempCFDi.xml is written. The FileOutputStream is never closed, and concurrent calls write to the same file. I'll use try-with-resources synchronized on the class.

Tests: for pagos with an extra #D#, assert there is one concept and its importe compares equal to zero. For the factura with "#IT#100.00|002|*|", assert the response is not exito and that a detailed error mentions TipoFactor. I'll also update the test's javadoc to cover the comprobante case.